The dynamic album screen no longer builds against the current base framework. The event type is no longer generic and exposes its id and payload under new names. The presenter factory hook has a new signature and helper. The inherited presenter reference no longer exposes the album-specific calls directly. The screen must compile again and behave as before. A posted dynamic (event 6213) must still reload the albums. A deleted album (event 6216) must still leave the list and be deleted through the presenter. The three tab counts must stay correct.

Today the activity reaches its presenter through the inherited `presenter` property and calls `loadAlbums`, `deleteAlbum`, `uploadMedia` and the `allCount`, `imageCount`, `videoCount` and `albumsChanged` holders on it directly. `onEvent` takes an `Event<*>` and switches on `message.code`, reading the deleted album from `message.data`. `createPresenter` returns a bare `BaseUIPresenter` built by `obtainPresenter`. The base framework underneath has moved, so each of these spots breaks. The activity's own logic is not wrong.

The calls into the presenter are the widest breakage. The sibling click listener for the post screen already writes `(activity.presenter as DynamicPresenter?)?.uploadMedia(...)`, and the post activity is switching to the same form. So the inherited property is probably typed as the base presenter and no longer carries the album members. I'll use that same nullable cast at every call site here: `initData`, the 6213 and 6216 branches, the media result handler, the three `ItemClickListener` callbacks, the `albumsChanged` hookup and `updateTabCounts`. A private getter that caches the cast would be tidier. I'll still use the inline form so this screen reads the same as the other callers of `DynamicPresenter`. The cast is `as DynamicPresenter?`, not `as?`, so a null presenter still makes the safe-call chain a no-op, as before. A presenter of some other type would throw, and that should not happen because this activity creates its own.

For events, `onEvent` changes to the non-generic `Event`. The switch reads `eventId`, and the 6216 branch casts `eventValue` to `Album`. That cast is unchecked, as it is today, so a 6216 with a different payload would still throw. The order inside that branch stays the same: remove from `dynamicAdapter` first, then ask the presenter to delete, then recount. The counts therefore come from the already-trimmed `list_set`.

I have to check the producer side too. The post activity now posts `Event(6213, 2)`, with the id first and the value second, where the old call was `Event<Int>(2, 6213)`. If the constructor order and the field names disagree, 6213 never matches and the album list silently stops refreshing after a post. The post screen and its click listener are also moving to `hasPermissions` and `requestPermissions`, and other screens to view extension calls for `setGone`/`setVisible`. I should probably look at whether this activity's `requestMediaPermissions` touches the same helper. None of that appears in the parts of this file I'm changing, though.

The presenter factory override becomes `createPresenter(): BaseUIPresenter<DynamicView>?` and delegates to `initPresenter(DynamicPresenter::class.java)`. I assume the base class now declares the hook with that nullable, view-typed return. The old `obtainPresenter` helper would no longer resolve, and a non-nullable or untyped return would not override.

Tests should pin down a few things. Posting `Event(6213, ...)` reaches `loadAlbums`. Posting `Event(6216, album)` drops that album from `list_set`, calls `deleteAlbum` with the same instance, and then pushes counts where the first tab gets the full size and the second and third get the number of items with `type == 1` and `type == 2`. Any other id is ignored. `createPresenter` yields a `DynamicPresenter`, so the casts elsewhere hold. The three `ItemClickListener` callbacks still trigger a reload.